The catchup URL builder uses a project-local `StringPrefixes.startsWith` helper to check, case-insensitively, whether a catchup_source starts with "http". We want this check to use the standard Kotlin string library, as other code is doing. That removes one small ad-hoc utility and keeps string handling consistent across the codebase.

When the catchup type is anything other than "append", CatchupUrlBuilder treats a non-empty catchup_source that begins with "http", ignoring case, as an absolute URL. It then uses that URL as-is after placeholder expansion. The prefix check goes through `StringPrefixes.startsWith(source, "http", true)`. Elsewhere, calls to similar local helpers are being moved to the Kotlin stdlib: `StringMatching.endsWith` to `StringsKt.endsWith`, `IntParser.startsWithIgnoreCase` to `StringsKt.startsWith`, and `StringParsing.toLongOrNull` to `StringsKt.toLongOrNull`. I'm doing the same here with `kotlin.text.StringsKt.startsWith(source, "http", true)`, where the third argument is ignoreCase.

Before the swap I need to confirm that `StringPrefixes.startsWith` really meant ignore-case when passed true. If it did, behaviour stays the same. I'll add the `StringsKt` import. Whether `StringPrefixes` can be deleted depends on any remaining callers, which I still need to check. A test should pin down that "HTTP://…" and "http://…" sources are used as-is, and that "append" still appends to the stream URL.